On the VFS profile page, the clickable file and path links break when a name or path contains characters such as an apostrophe, quotes, angle brackets or ampersands. The link stops working or the surrounding markup gets garbled. Paths with these characters should render as working links that pass the exact path to the detail view, and should display as plain text.

Today VFSProfile builds each link by putting `jo.toString()` directly into an `onclick` attribute that is delimited by single quotes. The JSON is built from the path plus the file name `fn`, and in the path breadcrumb it is built from the full `path`. Any apostrophe in a name ends the attribute early, so `openDetail` gets a broken argument or the rest of the markup is read wrongly. The breadcrumb text `show` is built from the path, and it is also appended raw, so `<` or `&` in a segment is read as markup. I want to keep the current onclick/JSON design rather than move to data attributes and a delegated handler. That would mean changing the page's script, which likely lives elsewhere.

The smallest fix is to encode the JSON for an HTML attribute context at both `openDetail` call sites, and to HTML-escape `show`. The project's `com.evvalio.bpms.util.Html` helper is probably the right tool; I still need to confirm it offers `encodeForHTMLAttribute` and `escape` with the semantics I expect. The browser decodes attribute entities before it runs the handler, so the JavaScript still receives the original JSON and the path it carries stays the same. A test should render paths containing `'`, `"`, `<` and `&`. It should check that the markup is well-formed, that the decoded onclick argument parses back to the original path, and that the breadcrumb shows the literal characters.